The native ad adapters still talk to the ad listener and the view holder with the old names: `onAdLoaded`, `onAdFailed`, `onAdClicked` and `onAdImpression`, and the holder's `views` and `mediaId` fields. The shared listener and holder now use one vocabulary across every network: `onLoaded`, `onError`, `onClicked` and `onShown` on the listener, and `clickViews`, `mainImageId` and `callToActionId` on the holder. The Facebook adapter has to follow. Until it does, the adapters disagree with the API that app code implements and fills in. An impression should reach the app as "shown" when the network actually logs it.

The Facebook adapter wraps the SDK's ad listener and forwards each event to our listener. An error goes to `onAdFailed` as an `AdError2` built from the SDK's code and message. A load goes to `onAdLoaded` and a click to `onAdClicked`. `onLoggingImpression` goes to `onAdImpression`, behind a null check on `listener`. In `bindViews`, the adapter returns early when the ad isn't loaded or `holder.views` is empty. It then finds the icon and the `FrameLayout` at `holder.mediaId`, takes the frame's first child as the `MediaView`, and registers `holder.views` with `registerViewForInteraction`. Finally, every view after the first forwards its clicks to the first one, except the view whose id equals `mediaId`; that view gets its listener cleared.

The listener and holder are being renamed as part of the same effort, so these calls stop matching the shared types. The other adapters (Baidu, Google, InMobi) move to `onLoaded`, `onError`, `onClicked` and `clickViews` in step with this one. Google also stops firing its impression together with the load. It reports `onShown` from the SDK's own `onAdImpression` instead. For Facebook the natural counterpart is `onLoggingImpression`, which already fires only when the network counts the impression. So I map it straight to `onShown` and keep its null check.

I'm doing a straight rename rather than keeping the old names as bridging aliases. The listener is something apps implement, so two parallel sets of callbacks would leave implementers unsure which ones fire. One vocabulary across all adapters is the point of the change. The holder's `views` becomes `clickViews` and `mediaId` becomes `mainImageId` everywhere they appear in `bindViews`. That covers the early-return check, the container lookup, the registration call and the forwarding loop. The logic itself is untouched: the loop still starts at index 1, and the view carrying the main image id still gets a null listener, so a listener from an earlier bind doesn't linger on it. The container found by `mainImageId` still has to hold the `MediaView` as its first child. Layouts and callers that set `mediaId`, `ctaId` or `views` need updating. Those probably live in the holder class and sample code, and they still need a look.

A test should check the listener mapping. A logged impression produces exactly one `onShown`. An SDK error produces `onError` carrying the same code and message. A load and a click produce `onLoaded` and `onClicked` with the adapter as the argument. For `bindViews`, an empty `clickViews` list should do nothing. With several click views, the view whose id equals `mainImageId` should end up with no click listener. Every other view after the first should forward its clicks to the first view.